The VMware proxy redeployment wizard only pretends to redeploy. Its final page always reports success and shows invented values: a fixed host address, a fixed VM name, a fixed start time and duration, and made-up log text. Nothing is actually sent to the server. The wizard should start a real redeployment job for the proxy the user selected. While the job runs, the page should show its progress, its real start time and elapsed duration, and its actual log, which can then be exported. At the end it should report Succeeded or Failed with the reason. Until then, administrators cannot trust what the wizard tells them.

Right now the results page fills every field from constants. The log container gets text from createDummyLogs(), and the finish name is a literal address. The VM name, start time and duration are literal strings too. redeployAndConfigureProxy() just returns "Successfully configured VMware Proxy". The class already has a `result` field, which holds the job together with its log file, and it has the log-reading machinery (`callback`, `logInitialized`, LogReaderCallback). Those pieces are never fed a real job, so the page shows nothing true.

I'll make redeployAndConfigureProxy() send an asynchronous "networker/vproxymanagement" message. It carries the wizard's page attributes, the current server, the redeployment job type and the async operation type. This probably mirrors how the deployment page sends its job, so the server side should already understand it. I'll record startTime at that moment. A RedeployProxyCallback handles the responses. An errorObject is turned into an exception, and its message marks the job failed. Otherwise a "msg" attribute becomes the progress text. A "job state" of COMPLETED or CANCELLED maps "completion status" to succeeded or failed, and "Reason job was terminated" becomes the message if present. Every response refreshes the duration using DurationFormatter, and the results text whenever there is a message. finished() writes Succeeded or Failed, followed by the message if there is one. lastStatus starts as "completed", so a job that ends with no failure reported shows Succeeded.

For the log, I take the "job id" from the first response that carries one. From inside the callback, through invokeFromWithinCallback, I query "networker/jobd_query_job" for that job's "job log file". If the file isn't known yet, I return and try again on the next response. Once it is known, I store the query result in `result` so export can use it. Then I start a "networker/fileaccess_fetchasync" read with LogReaderCallback. The guard on `result != null` keeps the log from being opened twice. Until the log arrives, the container shows a translatable "Log file contents will be available shortly." instead of fake text.

The finish fields need real sources. The name comes from the hostname column of the row selected in the proxy table. The proxy resource does not name its virtual machine, so the VM name stays empty rather than being invented. The start time is formatted with DateFormat from startTime. startTime begins at 0, so the page's fields only mean something once the job has been sent. I still need to check the order in which the wizard calls this method and populates the page. In the selection page, the table should now request IP address and session counts from the resource, and leave datastore, network, gateway, netmask, DNS and time zone empty, because the resource holds none of them. redeployAndConfigureProxy() now declares Exception, so its callers need a look.

I considered polling the job synchronously, but that would block the wizard. The async message with a callback keeps the UI responsive and reuses the existing log reader. Exceptions while opening the log go to GwtDialog.exceptionDialog rather than being swallowed.

Tests should pin down several things. An error response ends as Failed with the error's text. A COMPLETED job with completion status "succeeded" shows Succeeded, and any other status shows Failed. A CANCELLED job carrying a termination reason shows that reason. The log query happens only after a job id is known, and the log is opened exactly once even across many responses. The finish name matches the selected row's hostname.